The drawer classes in app.graph.layout3 still build against the old app.core graph types (DataMap2, the old cursors, DoubleArrays). The rest of the layout code has moved to the app.base graph API, so callers holding an app.base NodeMap cannot hand it to a drawer's setLayerMap, and the package no longer fits with its neighbours. The drawers, and the Drawer interface they implement, should accept and use the app.base types. Layout behaviour should stay the same: border offsets, row heights and node spacing computed as before.

AbstractDrawer imports DataMap2, DataProvider, EdgeCursor, Node2, NodeCursor and NodeList3 from app.core. It declares layerMap and offsets as DataMap2 and fills offsets in computeOffsets by wrapping a double array sized to graph.nodeCount() with DoubleArrays.wrap. In the row-height loop it reads the neighbour through nextEdges.target(). The app.base package offers the same concepts under slightly different names: the per-node map is NodeMap, and the edge cursor yields the edge via edge(), so the target is reached through edge().target(). The array wrapper I mean to use is Maps.wrap. I still need to check that it returns a NodeMap indexed by node index like the old wrapper, because computeOffsets and the reset path depend on that.

I could add an adapter that turns a NodeMap into a DataMap2 so the drawers stay untouched. That would keep two graph APIs alive inside one package and still leave the old cursor calls in place. Moving the imports and field types directly is simpler and matches what the router code is doing. Because setLayerMap is declared on Drawer, the interface, DrawerWrapper and AbstractDrawer all have to change together. Any other Drawer implementations or callers of setLayerMap need a look too. DrawerWrapper also reads label geometry, and it has to follow the new label API in the same step.

The logic should not change. A null entry in layerMap still means the node gets real border offsets, and a non-null entry still zeroes them. The row height is still the maximum of sortedRowDp over the targets of a node's out-edges. A test should run DrawerWrapper around a small AbstractDrawer subclass on one layer with a labelled middle node. It should assert that label overhang beats the border providers where it is larger, that the last node gets a zero offset, and that the graph's original left and right border providers are restored afterwards.